Persisting the saved profiles currently runs through a numbered case inside TaskRunnable2's generic dispatcher. It casts an untyped target and argument to pointer wrappers before serializing the list to preferences. That makes saving profiles hard to find, read and change. We want profile persistence to live with the profile store code, with typed inputs, and to write the same JSON as today.

Today, case 17 of TaskRunnable2's switch reads the profile list out of a PointerChangeRef and the next id out of a PointerIdRef. It builds a JSONArray with one object per Profile (id, name with JSONObject.NULL when absent, host, remotePort, password, method, remoteDns, route, udpdns, metered, ipv6, proxyApps, individual, bypass). It then writes "profiles" and "next_id" into ProfileStore.profilesPrefs with apply(). Nothing about this is specific to a runnable. The untyped casts only hide what the data is. I'm moving the serialization into a plain function that takes List<Profile> and a Long, which ProfileStore.persistAsync runs, and dropping case 17 from the dispatcher.

The key names, the field set and the null handling for name must stay identical, or existing saved profiles won't load back. I also need to check that no caller still posts code 17 to TaskRunnable2. After that, cases like 16 are all that remain. A test should round-trip a list containing a profile with a null name and confirm that the stored JSON and next_id match what is read back.